The background task that fetches the current Facebook profile issues its "me" request through an unclearly named helper, `qd_2.L(...).c()`. Other Facebook call sites are moving to the SDK's own `GraphRequest` API. This path should call the SDK directly too, with the same blocking behaviour, so it reads plainly and stays consistent.

Right now `BackgroundActionTask` resets `ref.b` to an empty string and then calls `qd_2.L(AccessToken.getCurrentAccessToken(), new CallbackDispatcher(ref, 7)).c()`. Judging by how it is used, `L` probably builds a "me" request and `c` probably runs it synchronously. The names say nothing, and the indirection hides that this is the Facebook Graph API. Elsewhere, `FetchFacebookProfileTask` and `CallbackDispatcher` are switching to `com.facebook.GraphRequest` with `newMeRequest`, `executeAndWait` and `executeAsync`. I'll do the same here with `GraphRequest.newMeRequest(...).executeAndWait()`, and then drop the `ka.qd_2` import and the stray blank lines.

The call has to stay blocking. The code after it checks `ref.b` with `isNullOrEmpty` to decide whether to download a photo. An async call would make that check race against the callback, so `executeAsync` is wrong here. A test should confirm that after the request returns, `ref.b` holds what `CallbackDispatcher` mode 7 wrote. When `ref.b` stays empty, nothing should be downloaded and `photoBase64` should stay null.